The photo, gallery, signature and permission flows on the account-creation step-five screen launch and dispatch on bare integers: 1, 2 and 3 for activity results, 0 and 10 for permission requests. Two image rows are also revealed with a raw 0 passed to setVisibility. Nothing ties a launch site to its handler except matching a number by eye, and the log lines already use names that the code itself does not. Readers should be able to see at each call site which flow a code belongs to, and the screen should behave exactly as it does today.

Today the fragment starts three kinds of activity through mActivity.startActivityForResult. The camera uses code 1, the gallery picker uses 2 and the signature pad uses 3. onActivityResult then branches on those same literals. The camera and storage permission requests go through ActivityCompat.requestPermissions with 10 and 0, and onRequestPermissionsResult compares against 10 and 0. The only link between a launch and its branch is that someone typed the same digit twice, far apart in a large class. The log messages inside each branch already say MY_CAMERA_ACTIVITY_REQUEST_CODE, PICKED_IMAGE, MY_SIGNATURE and STORAGE, so the names exist in people's heads but not at the comparison sites.

My plan is to use named request codes at both ends of each flow: the launch or request call and the matching comparison. Those names are probably already declared as constants on this class or something it inherits, given the log text. I still need to look at the declarations and confirm their values are exactly 1, 2, 3, 10 and 0. That matters because results here are delivered to mActivity first, and the activity probably forwards them to this fragment. If the activity, or anything between them, checks or rewrites the numeric code, a different value would quietly break the forwarding. Keeping the values identical makes this a rename only. I also need to make sure each name is reachable from this file without a new import.

I considered moving to the newer activity-result and permission launcher APIs, which would remove request codes entirely. That is a much larger change, though. It alters how results reach the fragment and would need the activity's forwarding to be reworked. The immediate problem is readability and drift between paired literals, and named constants fix that without touching the delivery path.

The same reasoning applies to the two setVisibility(0) calls in the response handling for the first applicant's image row and the cancelled-cheque row. 0 is View.VISIBLE, so writing the constant keeps behaviour the same. It also lets me trim the part of the comment that only existed to explain the magic zero. I'll keep the part of that comment that explains the row only appears when an image name is present.

Some comments still spell out the numbers: "1: camera capture, 2: gallery pick, 3: signature", "0: storage permission..., 10: camera permission", and the gallery note about request code 2. They stay accurate only as long as the constants keep those values. I'll leave them for now, but they are worth revisiting so the names become the source of truth. I should also search the rest of the class for any other place that still compares against 1, 2, 3, 0 or 10 as a request code. A branch I miss would look correct and still work today, but it would drift the first time a constant changes. The activity that hosts this fragment needs the same check.

A test should show that behaviour does not change. Each constant should equal its old literal. Each launch should produce a result that lands in the intended branch of onActivityResult: camera to camera handling, gallery pick to the pick branch, signature to the signature branch. A granted storage permission should reach selectImage. A granted camera permission should take its branch. Finally, with non-empty image and cheque names in the response, both layout rows should end up visible.